Endpoint URLs are looked up through the old ApiUrls holder, but the app is consolidating its request addresses in ApiConfig. The new-house column list adapter's collect/uncollect request should take its URL from ApiConfig, matching the other screens. It should keep the same request behaviour.

Today NewHouseColumnListAdapter imports com.evnorex.firsthouse.app.ApiUrls and posts the collect toggle to ApiUrls.collectUrl(). The "hand" parameter is "cancel" when entity.isCollect() is already true and "add" otherwise. The same lookup is moving to ApiConfig across the project. The second-hand list adapter and RequestUtil.postCollect switch to ApiConfig.collectUrl(), and the map presenter moves to the esfMap* methods. This adapter would otherwise still depend on the old holder, and that holder probably goes away or stops compiling along with the rest.

The fix is small. I change the import and call ApiConfig.collectUrl(). The tag, params, "hand" logic and callback handling stay exactly as they are. I keep the name collectUrl because the other callers in this move use the same name.

I still need to check that ApiConfig.collectUrl() resolves to the same address as before. A test should pin down two things: the post goes to that URL, and "hand" still follows the pre-tap isCollect flag.